Several download cases go wrong. If the source never answers the size request, the task does not show as failed, and retrying it does not reliably reuse its file. When a paused download is resumed against a source that ignores Range and sends the whole file, the saved file ends up corrupted. A source that sends no length has its download marked finished long before the data ends. Tapping select-all on the finished tab before that list has loaded also misbehaves. Each case should end as either a correct file or a visible, retryable failure, and tests should cover all of them.

This test class already drives jobs through a local HttpServer, the slow source plus the release latch, and a failure that shows "缓存失败，点击重试". It has nothing for sources that refuse the connection, ignore Range, or send no length, and nothing for touching the finished tab's edit mode early. The fixes belong in the download code. Here I pin each one down with a test.

Take the unanswered size request first. In resolveContentLength the catch only prints the stack trace, so a refused connection leaves the task in whatever state it had. Once it marks the task failed, the job should reach status 3 and its row should show on the list. To get a port with nothing listening, I open a ServerSocket on port 0, read the port and close the socket. After that I bring up a real source on that same port, tap the row, and expect the service's action to be com.magicen.downloadmu.ACTION_RESUME, status 2, and bytes equal to the media. That byte check also covers the save path on a retry. DownloadManager2 rebuilds the path with getFilePath whenever the size is unknown, so a retry whose path is already the file would get a wrong path. It should only do that while the path is still a directory.

For these tests I need a second kind of source. It ignores Range and answers 200 with the whole file. It writes the first half and flushes, then writes the rest. When a length of 0 is given to sendResponseHeaders, the response is chunked and has no length, and in that case the second half waits on release. The servers go in a list so that teardown can stop every one of them, including the one on the borrowed port.

Resuming against that source is what breaks today. DownloadThread reads the response code and ignores it, then appends at position(start). A full file written after the saved half gives wrong bytes. The test seeds a row for v3 with half its length already downloaded, points the task's url at the source, and calls DownloadManager.getInstance(app).resume. It then asserts that the file matches v3 exactly. The thread needs to treat 200 with start > 0 as a restart from 0 and stop appending. I also make stopped volatile while I'm in there.

With no length, getContentLength gives -1, and onBytesRead's check that downloadedBytes is at least the total size is true right away. The download counts as finished after the first read. My test waits until half is downloaded, sleeps 500 ms, and asserts that the status is still 1. Then it counts down release and expects status 2 and the full bytes. The completion check should require a positive total size. When the data ends with no length known, the thread should take the downloaded size as the total.

The last case is the finished tab. onItemStatusChanged calls lazyLoad even before initViews has created the adapter. Every load also clears and refills one shared albumGroups map, so a background load can race a newer one. Giving each load its own map and skipping loads until the adapter exists should fix both. The test seeds one finished row, switches the pager to page 1, and taps edit and select-all straight away. Then it waits for the row to appear and expects the delete button to read plain "删除". I should still check how that label is built, to be sure that text is the right thing to expect.